The play statistics collector still uses old member names after a naming pass on the classes it depends on. These are the stats content-type field, the three fields it reads from the play model's meta, and the playback state store's clearing call. As a result, the collector is out of step with those classes and probably no longer builds. The collector should use the current names while behaving exactly as before. That means the same live/VOD classification, the same values copied from meta, the same send-once behaviour on play end, and the same category reported in adaptive stats.

Today the collector sets `playStats.trackOption` from the clip's navigation. `ON_AIR_TOP` gives `CONTENT_LIVE` and everything else gives `CONTENT_RMC`. It reads the same field in `onPlayEnded()` to choose between logging segment URLs and segments, and to decide how a prefetched item is sent. It also reads it when filling `adaptiveStats.contentCategory` from `.value`. When the model has meta, the collector copies `userAgent`, `referrer` and `cookie` from it. After sending, it calls `PlaybackStateStore.INSTANCE.clearEntries(contentKind)`. The surrounding classes are going through a naming cleanup, which also touches user session, network util, version util and the JSON builder elsewhere. The stats field is now `contentType`. The meta exposes `countUrl`, `playTimeUrl` and `playQualityUrl`. The store's clearing method is `clearSendingMap`. I still need to confirm each of these against the class definitions.

This is a rename, not a redesign, so I am mapping each old reference straight to its new name. I am not adding adapters or deprecated aliases on the other side; that would keep two names alive for one concept. Every use of `trackOption` in the collector changes, so no stale reference survives in the live branch of `onPlayEnded()` or in the adaptive-stats block.

The meta copy is the part to handle carefully. The destination fields on `playStats`, `userAgent`, `referrer` and `cookie`, keep their names. Only the source side changes, to `countUrl`, `playTimeUrl` and `playQualityUrl` in that order. I am not renaming the `playStats` destinations in this pass, and I should confirm the field order pairs up the way the meta class intends. The adaptive-stats try/catch stays as it is. If reading `protocol.value` or `contentType.value` throws a `RuntimeException`, the catch still logs it and sets `partCount` to 3. The prefetch flag still guards against a second send when an error is followed by play end.

A test should pin down a few things. A clip with `ON_AIR_TOP` navigation yields `CONTENT_LIVE` in `contentType`, and any other navigation yields `CONTENT_RMC`. A prefetched live item is sent once across `onPlayerError` followed by `onPlayEnded`. `adaptiveStats.contentCategory` equals the content type's value. The three meta values land in the expected `playStats` fields. The store's sending map for the given content kind is cleared after a send.